CollageFragment10, the six-tile collage layout, no longer lines up with the rest of the collage code. It loads images through a handful of cryptically named classes. It reads the editing activity's shared state through single-letter fields, resolves paths with a helper the sibling fragments no longer use, and calls the image-swap helpers under old names. The fragment should load tiles through Glide's normal public API and use the activity's state under its descriptive names. It should share the path helper and swap helpers the other collage fragments use, so the project builds and behaves the same.

Right now onCreateView fills six tiles from a list it takes by reference from CollageEditingActivity.W. For each index 0 to 5 it first asks PathUtils.getPath for a file path. If there is one, it loads through ImageUtils.loadPath and tags the view with that path string. Otherwise, for a non-null Uri, it loads through ImageUtils.loadUri and tags the view with the Uri's string. Both loads get a request manager from b_2.a(getActivity()) of type k, cast the result to j, and call a(imageView). What those single-letter types are is unclear from their names, but the call shape is a request manager, a request builder, and a load into a target. That maps directly onto Glide.with, RequestBuilder and into.

The need is consistency. CollageEditingActivity is moving its shared fields to descriptive names: W becomes selectedUris, T becomes isEnabled, Q becomes pendingPath and U becomes outputUri. The sibling fragments, such as CollageFragment44, 25 and 33, are switching to Glide's public types and to SingleCollageFragment.getPathFromUri in the same pass. They were using UriUtils.getPath, and this one uses PathUtils.getPath. If this fragment keeps the old names, it stops compiling once the activity's fields change. The swap helpers in ImageUtils are also being called as prepareSwap and completeSwap, so the drag handler has to follow.

I'm doing a mechanical rename rather than folding the six near-identical blocks into a loop over an array of views. The sibling fragments all keep the same unrolled shape, and a restructure here would make this file diverge from them and widen the review. Keeping each branch structurally identical also keeps behaviour identical. That means the path is preferred over the Uri, and the path lookup still runs twice for a slot whose path resolves, once for the test and once for the tag. It also means a null entry with no path still leaves a tile empty and untagged. Indexes 0 to 5 are still read without a size check, so a short list still throws before the view is returned. I'll keep the raw RequestBuilder cast. The return type of ImageUtils.loadPath and loadUri still needs a look, but the cast matches what the siblings do.

In onActivityResult the guard stays the same: RESULT_OK, request code 20, and the activity flag, now isEnabled. The branch on the tile name, now pendingPath, still writes outputUri into the shared list, the image view, and the tag, then clears the name to "", and the flag is cleared afterwards. onClick sets pendingPath and outputUri for whichever tile was tapped before starting ImageEditActivity. The mixed tag types remain: a String path, a Uri string, or a Uri object after editing. Anything reading tags still has to accept all of them.

Beyond the activity and the sibling fragments, I need to confirm that SingleCollageFragment.getPathFromUri returns null in the same cases PathUtils.getPath did, since the fallback branch depends on it. I also need to check that prepareSwap and completeSwap take the same arguments in the same order as the old helpers. Any other fragment still on the old field names will fail to build, which is useful for finding them.

A test should pin down four things. A resolvable Uri loads by path and is tagged with that path, and an unresolvable non-null Uri falls back to its string tag. A result with code 20 and the flag set updates only the tapped tile, then resets pendingPath and isEnabled. A result arriving with the flag cleared changes nothing. Dragging one tile onto another still swaps their drawables.